Several handlers refer to Storefront types and accessors by unclear names such as x2_2, g2_2 and x7_2, with calls like n() and l(). Nobody can tell that one is a customer, another a collection, or what a query returns. We want these handlers to use the readable Storefront names (customer, collection, query root, node, products), consistently across the login, search and category paths, so the code is easier to maintain. Behaviour should stay exactly as it is.

In CategoryProductsHandler, the response data is cast to x7_2 and n() is called on it. The result is cast to g2_2, and the handler checks whether it or its l() is null. If either is null, a NullCallbackAction runs on the UI thread. Otherwise a CollectionLoadTask is posted with that object. The items local and the constructor parameter are typed x2_2[]. None of this says what the objects are. From how they are used, x7_2 is the query root, n() returns the node, g2_2 is the collection, l() returns its products, and the x2_2 array holds the customer that LoginCallbackRunnable fills in as customers[0].

I am switching to QueryRoot.getNode(), Collection.getProducts() and Customer[]. I am not adding local aliases or wrapper helpers over the old names, because that would leave two vocabularies for the same types. The null checks keep the same shape: a null node or null products still routes to NullCallbackAction, and anything else goes to CollectionLoadTask.

This cannot be done in one file. The constructor now takes Customer[], so every caller has to pass that type. CollectionLoadTask has to accept a Collection. SearchProductsHandler and LoginCallbackRunnable have to use the same names for edges, cursors, page info and the customer. I still need to check any other callers. A test should confirm three outcomes: a null node and a collection with null products both produce the all-null result callback, and a collection with products reaches CollectionLoadTask.